In the team member adapter, the local variable holding a member's photo address is named vCardPath. Nothing about a vCard is involved: it is an image URL built from the host URL, "/Uploads/" and the image name. The misleading name invites wrong assumptions when reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In TeamAdapterNew, the photo-loading branch builds a string from PrefUtils.getHostUrl(mContext), "/Uploads/" and item.getmImg(). It puts that string into a Bundle as the extra_url extra for DownloadImage.DownloadFile. It also passes the same string to ApiUtils.SetImage for immediate display. The variable is called vCardPath, which suggests a contact card file or a local path, while it is neither. I'm renaming it to imageUrl. That is the name I'm using for the same kind of value in CommentAdapter (docUrl) and ActivityAdapter (imId becomes imageUrls), so the adapters read alike.

This is a pure local rename. The bundle keys, the URL composition, the DownloadImage call and the SetImage callback all stay exactly the same. The variable is method-local, so no other code depends on its name. No new test is needed. An existing or simple check that the URL passed to DownloadImage and to SetImage is still host + "/Uploads/" + image name would pin down that nothing shifted.